Casting Water Release: Great Water Arm shows the chat message that belongs to Raging Waves, so players are told they used the wrong jutsu. The message should name the jutsu that was actually cast. Kirin and Static Force have the same kind of mislabelled message.

When the cast succeeds, WaterReleaseGreatWaterArm syncs chakra, gives the user a 300-tick status effect (15 seconds) and then sends a message built from JutsuItems.WaterReleaseRagingWaves.method_7848(). That is the name of a different item, probably left behind when this class was copied from the Raging Waves item. The fix is to take the name from JutsuItems.WaterReleaseGreatWaterArm instead. I could switch to this.method_7848() so the class can't fall out of step again. I'm keeping the explicit JutsuItems reference because it matches the pattern the sibling jutsu classes use.

Kirin has the same slip (it points at LightningBall) in three branches, and Static Force points at ChidoriSenbon, so I'm fixing those too. I should grep the other jutsu classes for any message that names a JutsuItems entry other than their own. A test should check that each successful cast's message carries the name of the jutsu that was cast. It should also check that the no-chakra path still sends "text.narutocraft.donthavechakra".